When a viewer is tapped in the normal audience list, the dialog closes and the selection is reported only when the dialog's listener is the live audience presenter's handler, because the click handler casts to it. Any other listener should receive the chosen viewer's uid, name and avatar too.

Today NormalAudienceClickListener dismisses the dialog, then checks onAudienceSelectedListener for null. It then casts that listener to LiveAudiencePresenter.AudienceSelectedHandler and calls onAudienceSelected with the bean's uid, uname and face. The cast ties this fragment package to the presenter class, and it probably throws for any listener that is not that handler. The dialog now declares the field as AudienceBaseDialog.AudienceDialogCallback, so I can call onSelected on it directly and drop the presenter import. I'm not adding an instanceof check around the old cast, because that would still couple the two classes and would quietly skip other listeners.

VipAudienceClickListener needs the same edit. Otherwise the two lists behave differently. The null check stays, and dismiss still happens first. Statistic 5027 is still reported whether or not a listener is set, and the VIP path keeps 5026. I still need to check that the presenter really implements AudienceDialogCallback and forwards onSelected. A test should confirm that a plain callback receives the exact uid, name and face, and that a null listener doesn't crash.